When the installment calculator screen is shown, the displayed event that the trackers receive should include the logged-in customer's hashed e-mail whenever that customer's info has loaded. Without it, analytics cannot tie the calculator view to the customer. When the info is not available, the event should still be sent, just without the hash.

In onCreate, TagsViewModel builds a ZeroCallback(this, null, 3) handler and hands it to the event stream, probably under the calculator's displayed event type, InstallmentCalculatorEvent. I will import that type under the alias ClickLambda. ZeroCallback builds the event from the view model, so the view model needs a way to supply the customer's hashed e-mail. The customer info lives in navigator.client.customerInfo as a state holding a result. I will add an internal customerEmailHash() that reads the current value and returns the emailHash only when the result is a Success whose data is a VisitorInfo.

I prefer a small accessor over having ZeroCallback dig into the navigator, because it keeps the state shape inside the view model. The edge cases are info that is still loading, a failed load, and data of an unexpected type. All of these yield null, and the event carries null. A test should pin down three things: the hash is returned for a loaded VisitorInfo, null is returned before loading, and null is returned after a failure.